When a ring's big-data frame reports an attention value of 24, the eight brain-wave band values in the broadcast come out wrong. Attention, meditation and wear state still look fine. The band values should be read correctly whatever the attention or meditation values are, so that downstream displays and the websocket data reflect real readings. A regression test should cover this case.

The band parsing in getBigData probably finds the band block by looking for the first "0418" in the frame's hex string. In a 55 55 20 frame, byte 4 is wear state, byte 5 is the 04 tag and byte 6 is attention. When attention is 0x18, or 24, the bytes 04 18 first appear at positions 5–6. The search stops there, and the bands are read from the meditation bytes onward, which shifts every value. A plain substring search on hex can also match across byte boundaries at an odd nibble offset, which is another reason not to trust it. I want to look for the band marker only after meditation: the 04 18 that follows byte 8. Ideally I check it on a byte boundary, not take the first hit anywhere.

The test needs a frame with attention 0x18 and the same BANDS payload. It should assert that att is 24 and that the first and last bands still decode, delta as 100000 and middle_gamma as 2000. The existing worn and not-worn frames must keep passing. The not-worn frame has zero attention and meditation and its 04 18 at bytes 9–10, so it is still a useful check. I'll also reword the test's doc comment to say the marker is the one after meditation.